When a FaqVideo is built in code, the id passed to it is dropped and always comes out null. Only deserialized instances ever carry an id. The constructor should keep the id it is given, so equality and lookups by id work for videos created in code.

FaqVideo declares `id` as a final field initialized inline to null, and the constructor never assigns it. The constructor accepts a `Long id` parameter but ignores it, so every instance built in code has a null id. Deserialization is the only path that can fill it, which probably happens through Gson's reflective writes. The Javadoc even says that constructed instances compare equal when title, points and videoKey match, and that follows directly from id always being null. The fix is to drop the inline null, leave the field final and unassigned, and set `this.id = id` in the constructor. I also need to update the field comment and the Javadoc so they say the id is kept and takes part in equality.

Because `id` stays a boxed Long, a null argument is still allowed and behaves as it did before. It is worth checking whether equals and hashCode, if the class defines them, include `id`. The Javadoc implies they do, but that needs a look. A test should build a FaqVideo with a non-null id and assert that the getter returns it. It should also check that two instances differing only in id do not compare equal. Finally, it should confirm that Gson deserialization still fills `id`.